The baseline reader for assignments still parses from the old block-based input and uses the old string helper. Nearby readers for outline codes, task baselines and timephased data are moving to XML element input. This reader has to take the same XML element input as they do and read child values the same way. Otherwise the parser contexts no longer share one signature and the project will not build consistently.

Right now BaselineReader5.parse takes a DataBlock. It hands that block to helper.parse, then reads the start and finish values with FieldStream.getTextValue and feeds each into ValueParser2.parseValue. Before each field it sets args[0] via StringHelper.concat, which keeps the error-path context up to date. The sibling readers such as OutlineCodeReader5, BaselineReader4 and TimephasedDataReader2 are switching their override of ParserContextBase.parse to XmlElement. For their child-text lookups they are using ProjectAttributeHelper.getChildText, and for path strings they use StringUtil.concat. This reader must follow, or its @Override no longer matches the base method.

I plan a straight substitution rather than any restructuring. I change the parameter type to XmlElement, replace getTextValue with getChildText, and replace StringHelper.concat with StringUtil.concat. Everything else stays as it is: the ValueParser2.parseValue calls, the .copy() on the results, the error callback, and the project argument. helper.parse now receives an XmlElement, so I still need to check that the helper's signature was migrated as well. A test should parse an assignment baseline element and check that the start and finish ticks come out as before. It should also check behaviour when a child is missing, since getChildText's return for an absent child still needs checking.